When the water unit is set to ounces, the hot drink dialog shows the day's total and the hot-day bonus through an "ounce" conversion that does not say whether it means mass or volume. Water amounts should be shown clearly in fluid ounces, consistently across every screen and input.

Right now `HotDrinkDialog` calls `UnitConverter.mlToOz` in two places when `appPrefs.getWaterUnit()` is "OZ". One is for the total text, the other for the hot-day share, which is `getWeightCapacity() * getHotPercent()`. `DrinkTargetMenu` uses the same helper for yield, base, adjustment, hot and sport amounts, and `CapacityPickerDialog` uses `ozToMl` on the typed value. Because the name does not say which kind of ounce it means, I still need to check the factor inside `UnitConverter`. I probably want to redefine it explicitly as a fluid-ounce volume conversion and give it a name that says so.

I'd rather rename the converter pair than quietly patch the factor. That way every call site has to be touched, and any caller I miss fails to compile instead of silently mixing units. So this dialog, the target menu, the capacity picker and probably other callers all switch together. The formatting, the prefixes and the `R.string.oz` label stay as they are. A test should check that ml to fl oz and back round-trips. It should also check that the capacity picker's converted 500 ml upper limit still accepts and rejects input on the same boundary.